The phone-number screen asks for the verification code on the same screen, even though the app already has a separate code screen that the flow is meant to use. Code entry and resending therefore happen in two places. The inline countdown always starts from a fixed value rather than the server's cooldown, and failures to send a code appear as a generic toast instead of the server's message. Tapping Update should send a code to the new ten-digit number and then open the code screen for that number. Once the code checks out there, the player should come back to this screen and see that the number was updated.

Today `userDetailScreen` keeps two pieces of local state, `codeSent` and `updated`. Tapping Update sets `codeSent` and fires `RequestPhoneOTP(newPhone)`. When `codeSent` is true and there is no `updatePhoneError`, the screen shows an OTP field. The fourth digit sends `SubmitPhoneOTP`, and a resend button appears once `state.timer` reaches zero. A `WalkThroughSideEffect` arriving through `HandleNavigationEvents` is taken to mean the code was correct. The screen then clears state, sets the phone, hides the field and flips `updated`. The "updated" text shows when either that flag is set or the screen was opened with `success`.

The trouble is that this duplicates the code screen, and the two paths behave differently. The view model's send callback always calls `startResendTimer(60)`, and its error branch only clears `otpProcessing` and raises a toast. The code screen is the place meant to own entering, resending and verifying the code. So I want this screen to do only two things: ask for the number, and report success when it is reopened with `success` set.

Navigation should happen only after the code has really been sent. Navigating straight from the button's onClick would open the code screen even when the send fails. The send-success callback (`PhoneOtpCallbacks` kind 2) sets `dialog` to `DialogState.NONE`, so I key a `LaunchedEffect` on `state.dialog`. When it becomes NONE, the effect sends `ClearStateEvent` and then navigates to `PhoneOtpVerificationScreen(newPhone)` through `onUserEvents(Navigate(...))`. The `WalkThroughSideEffect` handler can go, and `HandleNavigationEvents` keeps only its default handling. `updated` also goes, because the success message now comes only from the `success` argument.

There are edge cases to check. The effect runs on first composition as well. If the view model's initial `dialog` were NONE, the screen would jump to the code screen as soon as it opened, so I need to confirm the initial value is something else, probably null. For the same reason, `ClearStateEvent` has to move `dialog` away from NONE. Otherwise coming back to this screen could navigate again; that still needs a look in the view model. `newPhone` is read inside the effect after the send succeeds, so it holds the number the user typed. The Update button stays disabled unless the number has exactly 10 characters and `otpProcessing` is false, which prevents double sends.

Several other places have to change with this. In the view model, `RequestPhoneOTP`'s callbacks become `PhoneOtpCallbacks(this, phone, 2)` for success, which starts the timer from the server's `coolDownDuration` with 60 as the fallback. Errors go to `ProfileCallbacks(this, 7)`, so the server's message is shown. The code screen's `OtpViewModel` needs the number, so its factory reads the `phone` route argument and calls `setPhone`. Saving the verified number needs a small `UpdatePhoneLambda` that calls `updateProfile` with a `UserPhoneUpdateRequest`. The parameter labels in `PhoneOtpCallbacks` also need fixing. The unused imports (`OnOtpInputChange`, `ResendCode`, `SubmitPhoneOTP`, `WalkThroughSideEffect`) come out, and `DialogState`, `Navigate` and `PhoneOtpVerificationScreen` come in.

A test should cover a successful send, checking that `dialog` becomes NONE and that exactly one navigation to the code screen happens, carrying the typed number. A failed send should stay on this screen with the error shown and no navigation. Opening the screen fresh should not navigate. Opening it with `success` true should show the updated text, and opening it with false should not. The resend timer should follow the server's cooldown when one is given and use 60 when it is absent.